When a user who is not signed in opens the rentals list, the screen falls into a loading state that never ends: the loading indicator appears, but nothing is ever fetched. Signed-out users should see only the empty list and the "no profile" toast, with no loading views.

Right now `fetchContent()` sets `mIsLoading = true` and calls `showLoadingViews()` unconditionally, before it checks `signinService.isSignedIn`. In the signed-out branch it only calls `setTotalItems(0)` and shows the long toast with `R.string.text_no_compass_profile`. No fetch runs there, so the callback that would probably clear the loading state never fires, and the fragment stays in loading. The fix is to move the flag and the loading views inside the signed-in branch, where `fetchAllMovieRentals` is actually started. I prefer this to hiding the loading views again in the else branch because it avoids a flicker and keeps `mIsLoading` honest about whether a request is in flight. I'll also update the else-branch comment.

One thing still needs a look: whether `setTotalItems(0)` alone leaves the empty-state views correct when loading views were never shown. It probably does, but I haven't confirmed it. A test should check two things. When signed out, `mIsLoading` stays false, the loading views never show, and the total is zero. When signed in, loading begins before the fetch is made.